Each time an activity resumes, the Appodeal banner helper fetches a fresh banner view and attaches it again. The previous view is never detached, so old banner views can pile up in the ad container or clash with the new one. The ad frame should hold only the current banner after a resume. The lifecycle-scope lookup and logging imports should also point at the project's shared utilities.

Right now `resume` logs, fetches a new view with `Appodeal.getBannerView(activity)`, and calls `createBanner()`. That re-registers callbacks, because a failed load may have cleared them, and then adds the view to `parentFrameAds` once the lifecycle is resumed. The old `adView` is never taken out of `parentFrameAds`, so repeated resumes can leave stale children in the frame. If Appodeal hands back the same instance, adding it again while it is still attached would probably fail because the view already has a parent. The fix is to call `parentFrameAds.removeView(adView)` before reassigning `adView`. `removeView` is harmless if the view isn't a child, which covers a first resume before anything was added. It needs a look if `adView` can be uninitialized at that point.

In the same file I move the lifecycle-scope lookup to `LifecycleUtils.getLifecycleScope(parentFrameAds)` and take `logInfo` from `app.core`, matching the crosspromo helper. `getLifecycleScope` throws if the view has no lifecycle owner, so `createBanner` must run while the frame is attached. A test should resume twice and assert that `parentFrameAds` has exactly one banner child.